MainViewModel leaks an observer: each time the default project list is requested, it adds a new permanent observer on defaultProjectList that is never removed. Observers pile up across calls, and they outlive the ViewModel, keeping it alive after it is cleared. The default-project behaviour should stay the same, taking the first row and ignoring null or empty rows, but without the leak.

Today the method that loads the default project list calls defaultProjectList.observeForever with a fresh lambda each time it runs. The comment already notes that this fires for every later value, not just this response. Every call therefore adds another observer that can never be removed, because nothing holds a reference to the lambda. Each one sets defaultProject from rows[0] when rows is non-null and non-empty, so repeat calls do redundant writes, and the observers keep the ViewModel reachable after it is cleared.

I'll move the lambda into a single defaultProjectObserver field on the ViewModel with the same body. Then I'll pass that field to observeForever and remove it in onCleared before calling super. Since LiveData ignores a second registration of the same observer instance, repeat calls no longer stack up. A test should call the loader twice and check that one observer is registered. It should also check that posting a list sets defaultProject to the first row, that null or empty rows leave it unchanged, and that defaultProjectList has no observers after onCleared.